On the AlLoadVehicle screen, the "loaded total" label puts an extra space between the number and the unit, so it shows something like "15  pcs" instead of "15 pcs". It should match the LoadVehicle screen, where the same double space also needs removing.

Right now tvHaveLoadCount is set from String.format with the pattern "%d " joined to getString(R.string.load_detail_unit). The argument is the sum of getWaybillCount(), getZmjCount() and getOtherCount(). The unit resource probably already starts with a space; the matching comment in LoadVehicleActivity describes it only as "the unit text". Adding a hardcoded space in the pattern therefore gives two spaces. The fix is to drop the literal space and let the resource control the spacing. I am not editing the resource instead, because it may be used elsewhere where its leading space is needed. I still need to check the translated variants of load_detail_unit, since one without a leading space would then run straight into the number.

LoadVehicleActivity builds the same string through UiUtils.getString, so it gets the same edit to keep the two screens consistent. I will also update the explanatory comments in both places, because they currently quote the number followed by a trailing space. A test should check that the label text for counts 10, 3 and 2 is "15" immediately followed by the unit string, with no doubled space. It should also cover the total being zero.